The shared init setup casts the app's HTTP handler to GlobalHttpHandler before storing it in GlobalConfig. Any handler that is not that exact type crashes startup with a cast failure. Apps should be able to supply their own handler implementation and have it accepted as-is.

Right now the `BaseAppActivity.init` extension, on its first run (while `NineGridView.getImageLoader()` is null), assigns `globalConfig.handler = httpHandler as GlobalHttpHandler?`. The comment beside it already says the problem: null passes the cast, but a non-null handler of another type throws. So the `httpHandler` parameter, which is probably typed as commlib's `HttpHandler`, is only usable if callers happen to pass a `GlobalHttpHandler`. I want the config to take whatever handler it is given. That means `GlobalConfig.handler` has to accept the `HttpHandler` abstraction, or `HttpHandler` has to be compatible with it. That part lives in the other files, and I'll need to check how the mvvm module calls the handler.

With that in place, the assignment becomes a plain `globalConfig.handler = httpHandler` with no cast, and the `GlobalHttpHandler` import can go. Keeping the cast and only catching the exception would silently drop custom handlers, so I'm not doing that.

A null handler should still work and leave the config's handler null. The one-time guard on the image loader stays as it is. A test should call init with a custom `HttpHandler` that is not a `GlobalHttpHandler`. It should check that nothing is thrown and that `globalConfig.handler` is that same instance.